Event publishing in the VIP membership screen, and in many other screens, goes through an unclear short-named class in the event bus package (`c.a().c(...)`) instead of the library's documented API. Elsewhere the code calls `EventBus.getDefault().c(...)`. These names do not match the real EventBus API, so the code is hard to read and probably fails to compile. Publishing should use the standard EventBus calls everywhere, with the same events and the same behaviour.

In this activity, three places publish events through `c.a().c(...)`, with `org.greenrobot.eventbus.c` imported. Two are in the payment success paths, where a `PayOrderEvent(1, "订单会员开通成功")` is sent, one of them followed by `finish()`. The third is `onPageSelected`, which sends `ShowPackage(0)` for position 1 and `ShowPackage(1)` for every other page. The name `c` is unclear, and its `a()` and `c()` methods do not line up with the greenrobot API that the `@Subscribe` and `ThreadMode` imports point to. I am switching to `EventBus.getDefault().post(...)` and importing `EventBus`. I am not adding a local wrapper, because subscribers already depend on the default bus, and a plain call is the clearest fix.

The same problem exists in other classes. Some use the fully qualified `org.greenrobot.eventbus.c`, and some call `EventBus.getDefault().c(...)`. Those need the same correction, and I still need to search the whole project for anything left over. Event objects, their arguments and the order of surrounding calls stay the same, so `finish()` still runs after the post. A build check should confirm the fix, and a test should pin that a successful payment still posts the `PayOrderEvent` and that page changes still send the matching `ShowPackage`.